The generated label methods in this class, and in the other runtime classes like it, spell out the "no jump pending" value and the exit state as bare numbers. Labels return -1 and set `_Sys_ReturnTo` to -1, callers compare `_Sys_PostGlobus` against -1, and a failed call-stack check passes -3 to `setStateSubroutine`. The runtime already names these values, and some lines here already return `LABEL_NULL`. Mixing the two makes the control flow harder to read and easy to get wrong. The sentinels should be written the same named way everywhere, with no change in behaviour.

Each label method in this class, such as `lbl_INITIALISE`, `lbl_PROCESS_MULTICCY` and `lbl_PROCESS_SEI`, ends by setting `_Sys_ReturnTo` to -1 and returning -1. `lbl_PROCESS_MULTICCY` also returns early this way when the multi-currency option is off. The caller, for example the call into `lbl_PROCESS_MULTICCY` from `lbl_PROCESS_SEI`, treats anything other than -1 as a jump target and returns it at once. The dispatcher's catch around `checkCallStack` calls `session.setStateSubroutine(-3)` and then forces `n` and `currentLabel` to -3 so that no case matches.

One of the related classes already has a comment saying `LABEL_NULL` is -1 and already returns `LABEL_NULL` next to a literal -1. So I will replace the literal -1 sentinels on `_Sys_ReturnTo`, on the return values and in the `!= -1` checks with `LABEL_NULL`. I will also pass `LABEL_EXIT` to `setStateSubroutine` in place of -3. Elsewhere `label` and `ret` are set to `LABEL_EXIT` in the same catch where -3 would otherwise appear, so it is probably the named -3, but I still need to confirm its value in `jRunTime`.

I will leave the `n=-3` and `currentLabel = -3` assignments as they are for now. They steer the switch, not the session state, and I would rather not widen this beyond the sentinel uses. The comments that mention -1 and -3 stay accurate as long as the constants hold those values. The same edit has to go into every class built on this pattern so they all read the same.

Nothing should behave differently. A test should pin down that a label run with the option off, or run to its end, still returns -1 and leaves `_Sys_ReturnTo` at -1. It should also show that a non -1 value from a nested label is still passed straight up, and that a failing call-stack check still leaves the subroutine state at -3.